In GpsDetailActivity, one date picker dialog fills both the start date and the end date. The boolean that decides which field gets the picked date is named timePickerFlag. That name says nothing about what true means, so a reader has to search for its javadoc. It should get a name that states its meaning, with no change in how the screen behaves.

At present a single TimePickerDialog serves both date fields. Clicking R.id.end_time sets timePickerFlag to true, and clicking R.id.start_time sets it to false. Each branch then seeds the calendar from endDate or startDate if one is stored, or from today if not. In positiveListener the picked date goes through DateUtil.formatDateToDay, and the flag decides whether the result goes to endDate and endTime or to the start field. The javadoc already says that true means the end date is being picked. The name timePickerFlag hides that, and it also says "time" when the field holds a date. I'm renaming it to pickingEndDate so that each check reads as what it means.

I'm keeping the single boolean rather than switching to an enum or two listeners, because there are only two states and the existing structure already works. The field is private, so only this class uses it. I still need to update the field comment and the dialog's comment, which refers to the flag by name, and search the project for any other mention of the old name. The default value stays false, so nothing changes for a positive click before any field was tapped. No test should need new behaviour. An existing test, or a quick manual check, should confirm that choosing end_time writes to endTime and choosing start_time writes to the start field.